The home screen's view binding class, and several others such as the home detail, profile and news bindings, look up their views through a ViewIds holder instead of the app's R.id resource ids. That lookup does not line up with where the layout ids live, so these bindings probably do not build, and the home screen's fields and click handlers are not wired reliably. Every view lookup in these binding classes should resolve against the app's real layout ids. The fields, the click handlers and the error descriptions should behave exactly as they do now.

The HomeActivity_ViewBinding constructor binds each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The id comes from ViewIds, imported as com.welnonex.welnonex.R.ViewIds. Views with a handler get a DebouncingOnClickListener, and the view is kept in a matching ...ClickView field so unbind() can clear it later. Some views, like tvChooseLanguage through fab, get a listener and no activity field. Others, like tvTitle or tabs, get a field and no listener.

The trouble is where the ids come from. Android puts view ids in R.id, but this class asks a nested ViewIds holder for them. Either that holder does not resolve, or it sits beside the generated ids and has to be kept in step with the layouts by hand. The same pattern is in the other binding classes. HomeDetailActivity_ViewBinding uses the same import, and ProfileActivity_ViewBinding and NewsActivity_ViewBinding write R.ViewIds in full. So this is one fix across all of them, not a home-screen quirk.

I'll point every lookup at R.id.<name> and drop the ViewIds import. I considered keeping a ViewIds shim that forwards to R.id, because that would leave the call sites alone. But it is one more table that can drift from the layouts, and it keeps the confusing indirection. I'm also not replacing the Butter Knife style here with hand-written findViewById calls or another binding approach. The structure, the description strings, the cast types and the listener wiring stay as they are, and only the id source changes. R has to resolve unqualified in this class. The other bindings already use R unqualified, so it is probably in the same package, but I need to confirm that for each file.

The id names must carry over exactly. drawerLayout binds to drawer_layout, img_menu_bg keeps its underscore, and tvUserName and tvConstituency both route to goToProfile. rivTr and rivUserProfile have different handlers and must not be swapped. The cast types stay put. lltoph is a LinearLayout here and a RelativeLayout in NewsActivity, which is fine because each binding follows its own layout. If R.id lacks a name that ViewIds had, the build now fails on that name, and that is better than a mismatch at runtime. If an id exists but the layout's view has a different class, findRequiredViewAsType or castView still throws IllegalStateException at bind time with the field description.

Beyond this file, I need to sweep the project for every ViewIds reference, whether imported or written R.ViewIds, and switch them all. HomeDetailActivity, ProfileActivity and NewsActivity are known, and there are probably more. Once nothing refers to the ViewIds holder, I'll check whether it can be removed. I won't delete it until a project-wide search comes back empty.

For tests, the first bar is that the project compiles with no ViewIds reference left. Then a test should inflate the home layout and construct HomeActivity_ViewBinding against it without an IllegalStateException. It should assert that each bound field is non-null and of the declared type, for example that drawerLayout is a DrawerLayout and tabs is a TabLayout. It should check that a click on one field-backed view, like llMenu, and one listener-only view, like fab, reaches the right handler. Clicking tvUserName and tvConstituency should both call goToProfile, and unbind() should clear the listeners. The same smoke check is worth running for the other converted bindings.